The app no longer ships the photo-making, ordering, settings, Huawei and "vi" screens, along with a batch of shared base, empty, error, loading and dialog layouts. The data binding mapper still imports and switches over binding classes and layout ids for all of them, so the project no longer builds once those layouts and bindings are gone. The mapper should cover only the layouts that remain, in both the layout-id lookup and the view-tag lookup. It must keep returning the correct binding and layout id for every screen still in use, including the ones created through bindView.

The mapper has two switches. The first takes a layout id and returns the binding for the view by calling either bind or bindView on the matching generated class. The second takes a root tag of the form "layout/<name>_0" and returns the layout id. Both switches list every layout in the app and in the adcommon module. The comment at the top notes that the adcommon R ids share the first switch, so the ids must stay distinct. Today that list includes activity_base, activity_edite_photo, activity_invitation_reward, activity_make, activity_new_webview, activity_order, the three activity_photo_* screens, activity_save_photo, activity_setting, activity_shoot_tips, activity_take_photo, comment_dialog, dialog_privacy, empty_view, error_view, fragment_all, fragment_base, fragment_huawei_function, fragment_vi, loading_view, more_fetrue_dialog, net_error_view, pic_item and sure_dialog.

Those layouts, and the binding classes generated for them, are leaving the project. Each case names a binding class and an R.layout field directly, so any stale entry is a compile error. Trimming the mapper is therefore required, not just tidying. The same goes for the imports: every binding class that goes away has an import here that has to go as well. For adcommon, only ActivityFeedbackBinding stays.

I considered keeping the entries and pointing them at placeholder bindings. That would leave the mapper describing screens that do not exist, and it would mean the switch's id list still has to avoid collisions with ids that mean nothing. Removing the cases outright keeps the mapper as a plain mirror of the remaining layouts. That is all it should be.

Some things must stay exactly as they are. fragment_my and fragment_new_mine still go through bindView on MyFragmentBinding and NewMineFragmentBinding. Because fragment_huawei_function and fragment_vi are leaving, the comment that counts the bindView cases has to change from four to two; otherwise it will mislead the next person who renames a factory method. The tag switch stays spelled exactly like the layouts, including the triple "s" in "layout/activity_pay_successs_0". activity_feedback keeps being reached through the photoproduction R class even though its binding lives in adcommon. The activity_main case stays and still calls ActivityMainBinding.bind, which checks the "layout/activity_main_0" tag and wires up the view pager and tab layout by id. The remaining entries are activity_center, activity_login, activity_main, activity_order_detail, activity_pay_successs, activity_question_detail, activity_vip_detail, activity_web_view, activity_feedback, fragment_function, fragment_my, fragment_new_mine, kefu_item, layout_item_my_recycler and vip_dialog, plus any entries in the parts of the switches I am not changing.

As for edge cases, a tag for a removed layout now falls through to 0, as the comment already describes for unknown tags. A removed layout id no longer matches any case and reaches whatever the first switch does by default, probably returning null. Anything elsewhere that still inflates one of the dropped layouts through data binding would now get nothing back. The rest of the project, including any other lookups or BR-related tables in this mapper, still needs a look for leftover references.

A test should check that every remaining tag maps to its layout id and that each remaining layout id yields a binding of the right class. It should cover the two bindView paths and the misspelled pay-success tag in particular. It should also confirm that tags such as "layout/activity_order_0" or "layout/fragment_vi_0" now resolve to 0, and that wrong suffixes like "fragment_my_1" still do.